When the in-app web view is opened a second time, the page that was already open is not cleaned up. The old browser stays around under or next to the new one. Closing it also leaves an empty container attached to the screen. Opening a URL should show only that page, with the previous one torn down.

Right now `openURL` only creates `m_webLayout` when it is null and otherwise reuses it. It never tears down an existing `m_webView`, so a second open probably stacks a new web view beside the old one, and the old one is never destroyed. `removeWebView` takes `m_webView` out of `m_webLayout`, destroys it and nulls `m_webLayout`. But it leaves the `FrameLayout` attached to whatever parent it was added to, so an empty layer stays in the activity's view tree. The simplest fix is to have `openURL` call `removeWebView` first, relying on its `m_webLayout != null` guard so a first open is unaffected. `removeWebView` also needs to detach `m_webLayout` from its parent, cast to `ViewGroup`. That cast assumes the layout always has a parent whenever it is non-null. I still need to confirm this against how `openURL` attaches it, because a null parent would throw.

A test should open the web view once and then call `MyWebView.open` with a second URL. It should assert that destroy was called on the first `WebView`, that the second view's `FrameLayout` parent holds exactly one child, and that the second view loaded the new URL.